The cost-basis summary built in HoldingCalculator leans on Kotlin's raw Pair type to report a lot's unconverted foreign-currency amount and code. This is the only remaining use of the import. The app-core calculator should carry that entry without depending on the Kotlin standard library type. The reported data and when it is reported must stay exactly the same.

Today, when missingFxAmount is above 0.0 and missingFxCode is not blank, the summary code builds a raw kotlin.Pair of the amount and the code and passes it into AssetCostBasisSummary. Otherwise it passes null. The raw Pair is untyped, and once it is gone the kotlin.Pair import has no other user. The kotlin.Unit import is still needed, so the file keeps a Kotlin dependency either way. I can swap in a small project-side two-value holder, ValuePair, built from the same amount and code in the same order, and leave the condition and the null branch as they are.

The bigger work is elsewhere. AssetCostBasisSummary's constructor parameter, and whatever reads that entry's first and second values, probably still expect kotlin.Pair, so those need checking and updating. A test should pin down three cases. A positive amount with a non-blank code yields an entry holding that amount and code. A zero amount yields null. A blank code yields null.